The test for the "skip" path on the company-model choice screen stops once MainActivity is started. It never checks what the home screen shows for a supplier that has no store yet. That screen should show the supplier's name and hide all the store-only parts: logo, rating, order figures, QR share code and complaint bar.

Today the test clicks `tv_jump` and only asserts that `started(MainActivity.class)` happened and that the choose screen is finishing. That proves the navigation but nothing about the result. A new supplier who skips choosing a model lands on a home page with no store behind it. If that page still showed store header widgets, figures or a share code, the test would pass anyway. The related home tests now cover the store-present cases, such as the complaint bar depending on rating, so the no-store case is the missing half.

I'll pass the started intent to `follow(...)` so I get the live MainActivity. Loading is probably asynchronous, so I'll use `waitFor` until `store_name_tv` shows "新入驻商家". After that, for `store_logo_iv`, `rating_bar`, `order_num_tv`, `store_qr_code_iv` and `tv_complain`, I'll assert that `isShown()` is false. Using `isShown` covers hidden parents as well as the view itself. I'll put the resource entry name in each failure message so a failure points at the view that leaked. I need a `TextView` import for this.